The data-binding classes for our layouts, such as the schedule-day header binding, call inflateInternal and bind with hard-coded numeric layout IDs like 2131558630. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then silently inflate or bind the wrong layout, or fail. I want each binding to point at its layout through the app's generated resource references, so it stays correct as resources change.

Right now RowApptTimeSlotHeaderBinding passes the literal 2131558630 in three places: the four-argument inflate, the deprecated inflate that takes a component, and the deprecated bind. A comment in the class already says that every inflate and bind overload must use the same constant. The problem is that the constant is a frozen copy of a generated resource ID. Nothing ties it to row_appt_time_slot_header. If the resource table is regenerated with different numbering, these calls keep the stale value and the compiler does not complain.

The fix is to import org.galmero.physicianfinder.R and use R.layout.row_appt_time_slot_header at all three call sites. That keeps the three overloads consistent by construction, because they all read the same symbol. I could introduce a private static final field holding the literal, but that would only centralize the stale number rather than make it track the layout. Referring to R also means a renamed or deleted layout fails at compile time instead of at runtime.

The same pattern appears in the sibling bindings: RowApptTimeSlotBinding, RowFacetSearchBtnBinding, RowBookingLocationItemBinding, FragmentGalmeroLoginBinding and FragmentWebViewBinding. They all need the identical treatment, and other binding classes probably do too, so I should search for remaining 2131 literals. A test should inflate each binding through both inflate paths, then call bind on the resulting root. It should confirm that the correct layout is used and that bind accepts a view produced by inflate.